In GarageViewModel2 and EditDetailMyCarViewModel, every vehicle method begins by copying its vehicleId parameter into a local objectId and then passes that copy to the use case. The alias adds nothing, and a reader has to trace it to confirm that the id reaching the use case is the caller's vehicleId. The methods should pass vehicleId directly, and their behaviour must not change.

Right now loadVehicle, loadNewVehicle, removeVehicle and setPrimaryVehicle in GarageViewModel2 each declare an objectId equal to vehicleId and an objectVersion of "v1". They then call their use case with (objectVersion, objectId) and pipe the result through executeRequest into the matching mutable holder. loadEditDetail in EditDetailMyCarViewModel does the same. The objectId copy is never changed, so it is plain noise, and the two names suggest there may be two different ids when there is only one. I'll drop the alias and pass vehicleId as the second argument.

I'm keeping objectVersion as a local. It gives a name to the "v1" literal, and pulling it into a shared constant is a separate decision that I'm not making here. The argument order, the executeRequest targets, the success callbacks that assign garageVehicle or viewData, and the comment in removeVehicle all stay as they are. I apply the same edit in both view models so they stay consistent. There is no edge case: the value is the same reference either way. Any existing tests should still pass unchanged. A useful test would check that each use case receives "v1" and the exact vehicleId it was given.